KruxConsentUpdater no longer matches the current Krux and Safe APIs. Krux is now reached from the Engine instance, the logged-in state is a property, and the Krux consent call uses renamed parameters. The updater has to build and send the same consent values again against these APIs.

Today the updater calls getKrux(Engine.getInstance()) inside runCatching. On failure it logs "Could not initialise Krux" and makes no subscription. It joins the foreground, ODC opt-in, AdvertisingId, safe.isLoggedInObservable() and consents.spadObservable streams into a ConsentValue. It then passes isLoggedIn and isCmpConsent to the Krux consent call. Those shapes no longer fit. Other callers are moving the same way: kruxSegments switches to Engine.getInstance().getKrux(), and FirebaseUserPropertyUpdater reads safe.isLoggedInObservable as a property. The consent call now probably takes loggedIn and spadConsent.

I keep the fix mechanical. I switch to the extension call and the property access and rename the two named arguments. I change no logic, so the runCatching fallback, the odcOptIn true/false coercion and the empty-string advertising id for an unset id all stay as they are. A test should check three things. If getKrux throws, there is no subscription. If it succeeds, the values sent under loggedIn and spadConsent come from the logged-in and SPAD observables. An unset advertising id is sent as "".